The background jobs test is flaky when the call goes off-hook. It reads notification 7 immediately after a single idle, and that notification can be missing because the details it carries may arrive after the call is answered. The test should wait for the details notification instead of assuming it is already posted, so it passes reliably.

Right now, after setting the call state to CALL_STATE_OFFHOOK, the test calls idle() once. It then fetches notification 7 from the shadow NotificationManager and reads its bigText extra. Notification 7 is probably posted only once the patient details have loaded. If the details come in after the answer, a single idle is not enough and getNotification(7) returns null. The test then fails with a null dereference on n.extras rather than a useful assertion. That ordering depends on timing, so the failure is intermittent.

Instead of adding more idle calls or a fixed sleep, I'll use the existing until(...) helper to poll until shadowOf(nm).getNotification(7) is non-null, and give it a descriptive label. A comment will explain that the notification shows up late when the details arrive after the answer. I'll pull the NotificationManager into a final local so both the polling lambda and the later lookup can use it. The checks that follow stay the same: the bigText contains "John" and "67 yr", and then contentIntent is sent.